The web session component casts the event sender to `TrackerController`, but the event sender is now exposed as `AnalyticsApi`, the type that `ReleaseAnalyticsApi` and `ActivityPerformanceMonitor` accept. The mismatch can break the build or fail the cast when the web view source is wired. The supplier should cast to the same type as its consumers.

In `ComponentsSupplier`, the supplier pulls several lazily held components out of `components` and casts each one to a concrete SDK type. `components.eventSender.value` is cast to `ru.telvolin.analytics.sdk2.TrackerController` and stored as `webViewSource`. Elsewhere, the tracker dependency is being retyped to `AnalyticsApi`. `ReleaseAnalyticsApi` now takes `trackerController: AnalyticsApi`, and `ActivityPerformanceMonitor` does the same. If this cast stays on `TrackerController`, `webViewSource` no longer matches what downstream constructors expect. Depending on whether `TrackerController` still exists, that means a compile error or a `ClassCastException` at runtime.

The smallest fix is to change the cast target to `AnalyticsApi` and keep the fully qualified name, as the neighbouring casts do. I am not adding an adapter or a second type. I still need to check that the object behind `eventSender` really implements `AnalyticsApi`, and that no other code still casts or imports `TrackerController`. A useful test builds the supplier with real components and checks that `webViewSource` resolves without a cast failure.